The project choice tab has three faults. The compiler version looked up for the selected toolchain and minimum version is never actually used. Saving project settings does not update the tab's record of whether the save succeeded. In IDE agnostic mode, switching toolchain can fail because the minimum-version label was never created. All three should behave correctly so project generation and saving work reliably.

In the compiler-version method, the code calls projectGenerator.getCompilerVersion with the toolchain name, the selected version text with every "V" stripped, and mcuPN, then throws the result away. So `version` probably keeps its default and that is what the method returns, whatever the lookup found. The fix is to assign the call's result to `version`. The try/catch that logs the exception stays the same, so a failing lookup still falls back to the default. In the save path, the method computes bSaveOk and returns it, but the isSaveOK field is never updated. Callers that read the field probably see a stale value, so I set it from bSaveOk just before the return.

The third fault is in the layout code. m_clProjectToolChainVersionLabel is only created inside the check for neither IDE mode nor IDE agnostic mode. The toolchain listener, though, shows or hides that label in IDE agnostic mode too, so it probably dereferences null there. I could add null checks in the listener, but creating the label every time is simpler and keeps the listener unchanged. It is still only sized and added to sixthLine when the condition holds, so the visible layout does not change in either IDE mode. Tests should check three things: getCompilerVersion's result is returned, isSaveOK matches the save method's return value, and a toolchain change in IDE agnostic mode runs without error.